The video player's resume() actually pauses the video and stopPlayback() actually plays it, so callers must use the opposite name to get the right effect. The countdown listener also gets the progress value rather than the seconds left. Each method should do what its name says, and the countdown should report seconds remaining.

In MobVideoPlayerView, resume() calls pauseIfNotFinished and stopPlayback() calls playIfNotFinished. MobVideoPlayHelper works around this: its activity onPause and its pause() call resume() to halt the video. Its visibility check calls stopPlayback() when the view is visible enough and resume() when it is not. Playback is correct only because the two inversions cancel out. If I fix the view's methods alone, every call site flips, so the helper's three places must swap at the same time. onPause and pause() then call stopPlayback(), and the visibility branch calls resume() when visible and stopPlayback() otherwise. Cancelling checkTask and calling scheduleCheck when not visible stay as they are. I also want to check any other callers of these two methods.

In the same view, case 7 passes pro to videoPlayCountDown, so listeners get progress, not seconds left. It should pass countDown, while the bar keeps using pro. playUrl should take videoPlayParams.autoPlay; the bare autoPlay it uses today probably does not reflect the configured params. A test should pin down four things. A visible view triggers playIfNotFinished. Pausing the host activity or calling pause() triggers pauseIfNotFinished. The countdown callback receives the remaining seconds. The autoPlay from params reaches playUrl.